Connecting through this Client does not make sure that Control has the app's background worker before the connection starts. Code that runs during or after connect and relies on that worker may then find none or the wrong one. The worker must be in place before connecting.

Today the login path logs the attempt and starts a separate "connect" thread. Inside that thread it calls Control.instance().connect(params) and then posts the login to the UI thread through BaseTwsPlatform.invokeInUIThread. Nothing in this path hands Control the worker it should use for background jobs. Any work that connect or login pushes onto the worker probably ends up with no worker or an unexpected one, depending on how Control falls back.

I plan to call Control.instance().workerInstance(AWorker.instance()) as the first statement inside the connect thread, just before connect. That ties the shared app worker to Control before any connection activity starts. Putting the call at the connect site, rather than in some earlier and less certain startup step, ensures every connect through this Client has the worker set. I still need to confirm that repeated logins can safely set the same worker more than once. A test should check that Control holds AWorker.instance() by the time connect runs.